PackagePlanPayment, like the other API entities, maps JSON keys with an annotation called c_2 from the n9 package, and it is unclear what that is. Readers can't easily tell how these fields bind to the server's JSON, and tooling may not recognise it. Switch the entities to Gson's standard serialized-name annotation, keeping the same JSON key names and behaviour.

Right now every constructor property of PackagePlanPayment carries @field:c_2 with a snake_case key: payment_type, subtotal, tax, total, due_date, is_due_today, tax_rate, is_taxed and name. The @field: use-site target matters, because it puts the annotation on the Kotlin backing field, which is where Gson looks. I keep that target and swap c_2 for Gson's SerializedName, and I swap the n9.c_2 import for com.google.gson.annotations.SerializedName. Every key string stays exactly the same, so the wire format doesn't change. I leave writeToParcel, describeContents and the parcel order alone. The KDoc describes that order and the creator mirrors it, so nothing there needs editing. I'm replacing the annotation rather than adding a second one next to it, because two naming sources on one field would only invite drift.

Other entities make the same move: Package, PackagePlan, Purchase, PurchaseSummary and CreateProspectResponse. I should still check whether n9.c_2 is referenced anywhere else, and whether the Gson setup relies on anything specific to it. A test should deserialise a sample plan-payment JSON and check that each field fills in, including a null name and the LocalDate due_date. It should also confirm that a parcel round-trip still gives back an equal object.